In AppOpenManager's onStart, the local names `t` and `isTure` say nothing about what they hold, and one is misspelled. Anyone reading the return-to-app logic has to work out the meaning from context. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now onStart takes the current time in seconds, subtracts adClickTime and stores the result in `t`. If `t` is greater than 30 it sets the boolean `isTure`. It then logs "Back to app," followed by that flag, and if the flag is set it posts AdTasks.BACK_TO_APP through AppHandler, all inside a try/catch that only logs errors. The logic is fine. The trouble is the names: `t` hides that it is the seconds elapsed since the last ad click, and `isTure` is a typo that gives no purpose. I'll rename them to `sinceClick` and `showAppOpen` so they match the existing comment.

This is purely a rename. The strict greater-than-30 comparison, the log text and the posted task all stay identical. Other files get similar cleanups, such as the `cd` rename in AdSDK. No test needs to change; the existing behaviour around the 30-second boundary should still hold.